ActivityDetail180Days still references the store-local SpacingDecoration and the old base BaseActivity, while those shared UI classes now live in common UI packages. Update the activity to use the shared locations so it compiles against the consolidated UI classes and behaves like the other screens.

ActivityDetail180Days currently imports SpacingDecoration from the store's own decoration package and extends BaseActivity through its fully qualified name in the base package. The shared UI pieces are being consolidated: SpacingDecoration belongs in the assistant UI decoration package and BaseActivity in the assistantphone ui package. That leaves this activity pointing at the old locations, which probably no longer compile once those classes are moved. I repoint both references to the new packages. I keep the fully qualified superclass name rather than switching to an import, in case another BaseActivity is imported in this file, and to keep the change minimal.

I still need to confirm that the relocated SpacingDecoration has the same constructor and behavior the activity relies on, and that the new BaseActivity offers the same lifecycle hooks and helpers that are overridden or called here. Other activities and adapters that use the old paths have to be updated the same way. A build check is the real test, plus a quick look that the item spacing and the screen's base behavior look the same as before.